The download content handler no longer compiles against the current offline-download API. The download-info helpers it relies on have changed shape. Merging per-episode or per-part info into a series or audioshow entry is now an extension on the collection of infos. The expiry check on a download's info is now a function, not a property. The handler needs to be brought in line with the API so the module builds again, without any change to its behaviour.

Today the handler calls mergeDownloadInfo as a free function, passing the collected values, the details item and the expected count. It does this for series, using the episode count from toEpisodes, and for audioshows, using the part count from toParts. It adds an entry under the details item's id only when the merge returns non-null. In the click path it reads downloadItem.info.isExpired as a property and shows the expired dialog when that is true or when accessItem is null.

The merge helper is now declared as an extension on Collection<DownloadInfo>. The info state checks, such as isExpired, isFailed and isPaused, have become functions, and toEpisodes on SeriesDetailsItem is now internal. So I call values.mergeDownloadInfo(detailsItem, count) and isExpired(). Wrapping the new API in local shims would only hide the mismatch, so I am not doing that.

The semantics must not move. The count still comes from the details item and not from the downloads found. A null merge still adds no entry. Expiry is still checked first and still wins regardless of connectivity. A test should cover a series with fewer found downloads than downloadable episodes. It should also cover an expired item that triggers the expired dialog even when the device is online.